Every Robolectric test class repeats the same hooks that release the shared app held by TestSession, once before the class and after each test. A class that forgets them can leak state into later classes. The release should happen automatically for every test.

Right now each of these test classes carries its own cleanup. Most have a static @BeforeClass hook, named releaseEarlierApp or releaseAppOfEarlierClasses, plus an @After tearDown, and both call TestSession.releaseApp(). ApiRequestHelperTest has only the @After. The comment on the releaseEarlierApp hooks says it all: "a test class run before this one may have left it set." The real problem is that cleanup is opt-in. One class without it can pollute whatever runs next, and every new class has to remember the same two methods.

I want the release done once, in one place that runs around every test. After that, the copies and their unused org.junit.After and BeforeClass imports can go. A shared base class or a JUnit rule would still be opt-in per class, so it would not remove the risk. I need to check that @Before setups which call TestSession.server() and signIn still start from a fresh app. A test should pin down that a second class sees no signed-in user or store data left by the first.